Several list fragments, activities and dialogs carry field names with numeric suffixes, such as `dataListView2`, `negativeButton2`, `contentView2`, `loadingMore2` and `loadingMore4`. The numbers tell a reader nothing and hint at copies that do not exist. The fields should get names that say what each one holds, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, `dataListView2` is the `TTDataListView` captured in `obtainTTDataList`. That method finds `R.id.simple_list`, adds the `MyPlayedGameSpacingDecoration` and returns the view. Later, `onViewCreated` reads the same field to set a vertical `LinearLayoutManager`. The "2" suffix means nothing. It is also confusing, because the related activity base class keeps its own `dataListView`. I am renaming it `playedGameListView` so the name says what the list shows. The field is private, so the only uses to update are in `obtainTTDataList` and `onViewCreated`. The doc comment about the ordering needs no change: the field must be set before `onViewCreated` runs.

The same cleanup applies elsewhere. In `SheetStyleDialogFragment`, `negativeButton2` becomes `cancelButton`, which matches `R.id.dialog_cancel` and sits clear of the parent's inherited negative button. In `MultiTypeListActivity`, `contentView2` becomes `contentRoot`. In `GTradeFragment` and `SingleInventoryListFragment`, `loadingMore2` and `loadingMore4` both become `requestedLoadMore`, since each records whether the pending request was a load-more. Every renamed field is private, so nothing outside its class has to change. This is a pure rename, so a successful compile plus the existing list and dialog behaviour is the check.